Many exercise screens and dialogs still wrap `findViewById` results in explicit casts such as `(EditText)`, `(Spinner)` and `(TextView)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings, so they should go across the codebase with no change in behavior.

In InferentialCountExercise, the empty-answer check and the answer-comparison path each fetch the answer field with `(EditText) v.findViewById(R.id.edittext_answer)`. Nearby lines in the same method, such as the `tvSelf` and `tvAnswer` lookups, already rely on type inference. Since `findViewById` returns a generic `T extends View`, the cast does nothing at compile time, and the runtime check is identical whether it comes from the explicit cast or the inferred one. Dropping the cast changes only how the code reads.

I'm keeping this strictly mechanical. The trimmed-string comparison stays untouched, even though it means "07" doesn't match "7", as the existing comment says. The empty-answer hint flow also stays as it is. The same cleanup goes into the other exercises and InputDialogFragment. Casts on `inflate` results are not generic, so those stay. No new test is needed. A compile and the existing exercise checks should confirm nothing shifts.